Across the project, views are still fetched with explicit casts on findViewById, such as the ImageView lookups in the alpha seekbar listeners. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In Size_Head_Body_Ref, both sb_alpha listeners look up R.id.imageview through activity.findViewById and cast the result to ImageView. They then call setAlpha(i * 25) on it. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. I'm dropping the cast and keeping the declared ImageView type, so inference still yields an ImageView. Nothing at runtime changes. If the id ever resolved to a non-ImageView, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies across the sweep: Image_Blur, Image_profile, Profile_Six, Profile_Thirteen, and probably other files. That includes lookups on view and dialog objects, whose findViewById is also generic. A cast is only still needed where the result goes to an untyped or Object context, and none of these do. There is no behaviour to test. A successful compile plus a quick check that the alpha seekbar still fades the image is enough.